The wallet tests that buy a step fill the test wallet only at the moment of purchase, after the user is already signed in. As a result, the refund test cannot check that a refund puts the wallet back where it was. It has to add the filled amount to its expectation, which mixes up the top-up with the refund. I want the funds in place before the user signs in, so the refund test can assert a plain round trip.

Right now `buyFromWallet` calls `server.fillWallet(Flow.PHONE, 60000)` just before tapping "خرید این مقام". That happens after `openStep(openCourse())`, which probably signs the user in. So when `boughtStepIsRefundedToTheWallet` reads `UserInstance.get(step).getUser_wallet()`, the value it gets does not yet include the 60,000 that gets added later. After the buy and the refund, the test has to expect `wallet + 60000`. That number is the top-up, not anything the refund did, so the assertion hides whether the refund really restores the balance.

I'll move the fill to the start of each test that buys, before `openStep(openCourse())`. I'll do that in both `boughtStepOpensEachSessionAfterASummaryOfTheOneBefore` and the refund test, and take it out of `buyFromWallet`. I'll also update that helper's comment to say the test fills the wallet before sign-in. Keeping the fill in the helper and re-reading the wallet afterwards might also work, but it depends on how and when the app refreshes its cached user, which I'd rather not depend on. With the fill before sign-in, the wallet captured at the start already holds the price. The refund assertion then becomes `assertEquals(wallet, ...)`, so buying and refunding should end at exactly the starting balance. Any future test that calls `buyFromWallet` now has to fill the wallet itself first. It's worth checking that no other caller relies on the helper doing that.